The test helper that starts the app from GuideActivity only follows the activities the app starts. Robolectric records a startService call but never runs the service. So anything the app does at launch through a service, such as the material update check, never happens in tests unless each test remembers to start that service by hand. MaterialUpdateTest works around this today. Starting the app in a test should behave as it does on a device: the services the app starts during launch actually run, in the order they are started, alongside the activities.

Right now `StartApp.start` builds GuideActivity, settles, and answers the agreement dialog. It then loops on `getNextStartedActivity()`, turning each recorded intent into an Activity class and calling `setup()` on it. Services the app starts land in ShadowApplication's started-service queue and stay there. That is why MaterialUpdateTest calls `runStartedUpdateService(app)` right after `start(0)`. Without that call the update banner would never get its data. The helper should do this itself, so tests stop depending on knowing which services launch kicks off.

I plan to extend the same loop rather than add a separate pass after it. A service started at launch can lead to more UI, and an activity can start a service, so both queues need draining in interleaved order. The loop condition takes the next started activity first and falls back to the next started service. I load the class without `asSubclass(Activity.class)`. If it is a Service, I build it with `Robolectric.buildService(...).create().startCommand(0, 1)`, which is the same call the test already uses. Otherwise I build it as an activity. The loop still calls `settle()` and `agree()` after each one, as it does today. An intent without an explicit component would throw on `getComponent()`, just as it already does for activities. I am leaving that case alone.

`settle()` waits on `ready()`, and `ready()` currently returns early only when there is no top activity, the top one is finishing, or a new activity is queued. If a service is queued and nothing else changes, settle would spin until its cap, which is two minutes at most per the doc comment. So `ready()` must also return true when `peekNextStartedService()` is non-null, and the javadoc for settle and start should say so. I am pulling the ShadowApplication into a local in both places for readability.

On the test side, MaterialUpdateTest drops its first `runStartedUpdateService(app)` call, since launch now runs that service. It keeps the one after the update click, because that start happens after `start` returns. The test should also check that the update carries through: the pack lands, and the UpdateService log shows that the resource-reload call returned true. That path is longer, so the test's `waitFor` deadline grows from 30 to 150 seconds. It is worth a look whether any other test using `start` also runs launch services by hand, because with this change those services would run twice.